SelectionPageTracker no longer compiles against the updated TrackInfo contract. That contract now expects the selection page's display name and display type to be supplied as methods rather than properties. The tracker should build again, and the "page" and "page_type" values it fills into tracking payloads must stay the same.

SelectionPageTracker implements TrackInfo by overriding displayName and displayType as read-only properties, returning "selection" and "选集页". Its companion helper reads them through obj.displayType and obj.displayName. It uses them to putIfAbsent the "page" and "page_type" keys when obj2 is non-null, and it always returns true. TrackInfo now declares getDisplayName() and getDisplayType() as functions, so these property overrides no longer override anything. I will turn them into function overrides with the same string values. The companion code then calls obj.getDisplayType() and obj.getDisplayName(), because a call site that explicitly declares functions probably can't use property syntax for them.

The same conversion is happening across other TrackInfo implementers, such as the series detail dialog and the selection episode dialog. So I'm not adding a compatibility property here; keeping one parallel accessor would only split the contract. A test should check that when obj2 is non-null, "page" becomes "选集页" and "page_type" becomes "selection". It should also check that existing keys are not overwritten, that a null obj2 leaves nothing set, and that the helper still returns true.